When the active boards change, the messages list keeps its items but resets every message's view count to 0 and clears its reaction. Users then see wrong counts and lose reactions they already have. The existing view counts and reactions should stay in place across this refresh.

In `MessagesViewModel`, once we know the active board ids are not empty, the state update maps over the current items. It recomputes the permission-driven fields: whether view counts are visible for `ActionSpec.ViewMessageCount` on the message's board, and the menu items from `canEditMessage`/`canDeleteMessage` through `MessagePresentationMapper.buildMenuItems`. In the same `message.copy` it also forces `viewCount = 0` and `messageReaction = null`. That refresh is about permissions, so wiping data it never refetches is the bug. The explicit comment shows the reset was deliberate, but the counts and reactions come from elsewhere, and nothing here restores them.

The simplest fix is to stop overwriting those two fields, so `copy` carries the existing values through. I don't want to reload them here, because that would add a fetch to what is only a permission recalculation. Other places that may rely on the reset still need a look. A test should start with items that have a nonzero `viewCount` and a non-null `messageReaction`, trigger the refresh with at least one active board, and assert that both values are unchanged while the menu items and view-count visibility are recomputed.